The view binding classes look up child views through R.ViewIds, but Android resource IDs for views live under R.id. The bindings must resolve their children against the real IDs so they compile and bind the item layouts correctly.

Right now ItemMobileConnectionBinding.bind sets id from R.ViewIds.count_number_text, numbers_count_text_view, numbers_recycler_view and title_text_view before each ViewBindings.findChildViewById call. The way Android generates resources, view IDs sit under R.id, so R.ViewIds is probably not a real resource class. That would break the build, or at least point the lookups at something other than the layout's IDs. The same wrong reference shows up in ItemSubscriptionFeeBinding, ItemBonusBinding, ItemBonusBottomSheetBinding, ItemHomeTvBinding, ItemMainTariffBinding and likely other bindings, so all of them need the same fix.

I only want to change the qualifier. The missingId block stays as it is, with id assigned before each lookup and a break on the first null, so the failure path still names the first missing child. I could alias or wrap R.ViewIds instead, but that would just keep a nonstandard indirection around. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that a layout missing one child fails with that child's ID.